The onboarding billing screen's view model has an @Inject constructor, but it is not registered as a Hilt view model. Hilt therefore cannot supply it when the screen asks for it, and the screen fails to get its view model. Make it injectable the same way as the other screen view models.

OnboardingBillingViewModel takes a SavedStateHandle, an @ApplicationContext Context and other dependencies through an @Inject constructor. It loads the childcare's currency and admin information and exposes them as one parent-billing stats group. Hilt only builds ViewModels, and only supplies a SavedStateHandle to them, when the class carries the @HiltViewModel annotation. Without it, a Compose hiltViewModel() call or an activity-level request probably has no factory entry for this class and fails at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-made ViewModelProvider.Factory. That would duplicate wiring Hilt already generates and would not match the other view models, which are getting the same annotation.

Nothing else in this class needs to change. The host activity or fragment still needs a look to confirm it is an @AndroidEntryPoint. A test should pin down that the screen gets this view model through Hilt, with the childcare id resolved from the saved state.